The tour plan detail screen no longer compiles against the current shared fragment and list-cell APIs. The standard command sets are now reached differently, the list cell type is no longer generic, a cell's current value is read through a different accessor, and option parsing is no longer available in the old call form. The screen, including its clients tab, needs to build again and keep working exactly as before. Its command buttons, its repeat-length checkboxes, and the way the position list refreshes when the repeat length changes should all behave as they do today.

Right now the fragment takes its toolbar commands from FragmentBase.getStdCommandsEditDelete(), and the clients tab takes its commands from FragmentRecyclerViewBase.getStdCommandsSearchNewDelete(). buildLength reads the repeat length with mROptions.parseValue(0), called on the dao's options. In the length and position handling, the code casts cells to CellList<*> and reads cell.value. Each of these matches an older form of the shared API. The shared code now probably exposes the command sets as properties (stdCommandsEditDelete, stdCommandsSearchNewDelete), makes CellList a plain class, reads the value through getValue(), and offers parseValue as a function that takes the options as its first argument.

I'll change the call sites here instead of adding compatibility wrappers to the shared classes. The other screens that depend on the same classes are being moved to the new shapes as well. For example, the client-add list now passes its menu callback as action with FragmentBase<*>.CommandBase, and the map base's reloadContent returns a non-null Job. Keeping old aliases alive would just leave two ways to do the same thing. The edits in this file are mechanical and should not change any logic.

Some edge cases need care. mData.getDao() can be null, so the first argument to parseValue can be null too. I need to check that the new parseValue accepts a nullable value and falls back to 0 the way the old call did. getValue() can also return null, and then the let block is skipped, so the position list isn't re-queried. That matches the current behavior. The comparison newValue != cell.getValue() still decides whether the position list is re-queried, and that re-query stays posted through FragmentBase.handler, so it runs after the length cell has finished handling its change.

A test should check several things. The detail screen and the clients tab should show the same command sets as before. With no dao loaded, buildLength should end up with length 0. Changing the repeat length should re-query the position list once, after the change completes, and only when the value really differs. Re-querying the length cell should also refresh the position list based on its current value.